The image loader provider still builds its HTTP requests on the old app.net.request networking classes. The wider codebase is moving to the SDK's shared transport HTTP layer, so the provider should fetch images through that layer too and compile against it.

Right now ImageLoaderProvider's transformer makes a plain HttpClient with new HttpClient(), builds a Request2 with a GET to options.getUrl(), and uses Headers and Response, all from app.net.request. Other files in the same migration are already switching their networking types, so this provider has to move with them. Otherwise it keeps a second HTTP stack alive, or stops building once the old package goes.

The sdk.ad.component.lib.transport.http package has classes with the same names: Headers, HttpClient, Request2 and Response. So I swap the imports and leave the request-building code alone. The one call I expect to break is the bare constructor. The new HttpClient is probably built through its Builder, so I use new HttpClient.Builder().build(). That gives default settings, and I still need to check whether the old client had timeouts or other defaults the builder doesn't reproduce. I also need to confirm that Request2.Builder's url() and get(), and the Response and Headers methods this class calls later, exist with the same signatures. A test should check that an image URL is still fetched with a GET and comes back as an ImageResult.